In OpacityEffect, the listener attached to fade-out animators is a cryptic `c_2(11, this)` object borrowed from an unrelated appcompat class. Nobody can tell from this file what happens when a fade-out ends. The wanted behaviour is simple and should be spelled out where it is used: a faded-out effect marks itself finished and asks its owner to refresh, so it is dropped at the next draw.

Today `refreshTask` is a `c_2` built with a magic integer 11 and `this`. Its name and its single comment are the only hints about what it does. The comment says only that it is added as a listener to fade-out animators. The intent, I believe, is that when a fade-out finishes, the effect is flagged `finished` and the owning selector calls `refresh()`, so the next draw stops painting it. Relying on a shared switch-on-int helper from `androidx.appcompat.widget` couples this effect to a class nobody reads. I'll replace it with an anonymous `AnimatorListenerAdapter` that overrides only `onAnimationEnd` and does exactly those two things. That also lets the field's type say what it is. I'd rather not dispatch on a code number, since that is the pattern causing the confusion. The neighbouring `e3_2` import stays for now.

I need to confirm that `finished` and `owner` are fields reachable from `SelectorEffect`. I also need to confirm that `owner.refresh()` is the same call the old helper made for case 11; that still needs a look. A cancelled animator also fires `onAnimationEnd`, so cancelling a fade-out will drop the effect too. That should match the old behaviour, but I'll check it. A test should run a fade-out to its end and assert that `finished` is true and the owner was refreshed exactly once.